The menu class is cluttered with pointless aliases that make it hard to read and maintain. Catch blocks copy the caught exception into a second variable just to print its stack trace. The paint code copies `this` into a `menu` local and the `Graphics` parameter into `graphics1` and `graphics2` and then uses them interchangeably. The settings painter does the same, and it also has a vague `ss` array name. I want these methods cleaned up so the code reads directly against the object and its parameters. Behaviour, drawing output and state transitions must stay exactly as they are.

The update and paint path in GameMenu uses many redundant locals. In the opening/menu animation block, the method stores `this.state` in `currentState` and `this` in `menu`. It then reads and writes `dayanAnim`, `titleAnim`, `state` and `transitioning` through `menu`. In the drawing section it binds `graphics1` to the parameter and later `graphics2` to `graphics1`, so three names refer to one object. The catch blocks in the key handler and in `createRecordStore` assign `ex` to `err` or `e` before calling `printStackTrace`. None of this changes what the code does. It only hides which object is being touched.

For the `menu` and `graphics1`/`graphics2` aliases the rewrite is simple, because they are only ever the same reference. Each use can become `this` or `graphics` with no change in meaning. The catch-block copies fold into `ex.printStackTrace()`. In `createRecordStore` the split declaration and assignment of `store` can join into one statement. In the settings painter, `volume` exists only to initialise `shownVolume`, so `shownVolume` can read `GameConfig.musicVolume` directly. The `ss` scratch array gets the clearer name `resized`, since it holds the shrunken equalizer arrays.

The one substitution that needs care is `currentState`. It is captured before the opening branch runs, and the opening branch can set `this.state = stateMenu` when the title animation finishes. The `else if` is only reached when the first condition, `this.state == stateOpening`, was false. At that point nothing in between has changed the state, so `currentState` and `this.state` are equal. Reading `this.state` directly in that `else if` therefore keeps the same control flow. A state change inside the opening branch still cannot fall through into the menu branch in the same frame, because it is an `else`.

I am not restructuring anything beyond the aliases. The repeated `menuItems[selectedIndex].equals(...)` chains could be collapsed, and the state dispatch could become a switch. Both would widen the change and make it harder to check for sameness. The goal here is readability with zero behaviour risk, so I am keeping the statement order, draw calls, anchors, colours and coordinates exactly as they are. The later part of the settings painter already uses `graphics` directly, so after the cleanup the whole method uses one name.

Other edge cases to watch: `paintSettings` is static, so it cannot use `this`. It only swaps `graphics1` for its own parameter, which is fine. The bottom hint block after the state dispatch used `graphics2` for `drawScrollingText` and the soft-key calls, and those must switch to `graphics` too. Otherwise a dangling reference breaks compilation, since the alias declarations are going away. I need to be sure no use of `menu`, `graphics1`, `graphics2`, `err`, `e`, `volume` or `ss` is left anywhere in these methods. No other file should need changes, since no signatures move.

For checking, nothing new is added, so the main goal is to pin down that nothing changes. Comparing rendered frames before and after across each menu state would confirm the painting is identical. The cases are splash, opening, menu with and without `GameConfig.useStart`, load, help, about, settings, story and press-key. A focused check on the opening sequence should confirm two things. First, the title animation still moves the state to `stateMenu` and sets `transitioning`. Second, the menu-branch animation advances only on the following frames. The volume bars should also resize the same way when volume drops or music is disabled.